The report record list's load observer calls the refresh layout through single-letter methods (k, i, s) whose meaning is unclear. It also drives the adapter through a footer/load-more call that differs from what the work list observers use. This makes the paging logic hard to read and check, and probably leaves it out of step with the refresh layout and adapter APIs the rest of the project now targets.

The refresh and load-more handling should use the same readable refresh-layout and adapter calls as the work list screens. Paging behaviour must not change.

Right now, on a successful refresh, the observer replaces the adapter data and calls notifyDataSetChanged. It then calls k() on the refresh layout, which by position looks like "finish refresh". Next it calls s(...) with whether the data size equals activity2.pageSize, and passes the same condition to setLoadMoreEnabled. An empty result sets the state view to EMPTY. On a successful load-more, it inserts the new range and calls i(), which looks like "finish load more". It then calls s(...) and setLoadMoreEnabled, both keyed on the size of the page just received.

WorkListObserver and WorkListDataObserver are moving to finishRefresh, finishLoadMore, setEnableLoadMore and adapter.setFooterVisible. Following them keeps the list screens consistent, and the names say what each call does. I'll do a one-to-one mapping: k becomes finishRefresh, i becomes finishLoadMore, s becomes setEnableLoadMore, and setLoadMoreEnabled becomes setFooterVisible. The conditions stay exactly as they are. On refresh, the total size is compared to pageSize. On load-more, only this page's size is compared, so a short last page turns paging off while a full one keeps it on.

The activity has to line up with this. The observer reads activity2.pageSize and activity2.getAdapter() from Java. So pageSize needs @JvmField rather than being a private val, and adapter needs to be a public delegated property, not a private Lazy, so that getAdapter() returns the adapter itself. The activity's setup should also use the named refresh-layout setters, and observe should replace e when subscribing.

A test should check four cases with pageSize 10:
- A refresh returning 10 items enables load more and shows the footer.
- A refresh returning fewer disables both, and an empty refresh shows EMPTY.
- A load-more page of 10 keeps paging on and inserts at the old size.
- A short page turns paging off, and the refresh or load-more indicator is always finished.